Several names in the battle logic say something other than what the code does, and that makes the spell-casting path hard to follow. The byte field named `playerRace` actually holds the id of the spell slot the player has just picked. The method that draws the targeting marker while a spell is dragged is named as if it drew a unit effect. The per-unit call in the spell handler and the check for whether the special unit is done also have misleading names. I want these named for what they do, with no change in behaviour, so the casting code reads correctly.

The byte `playerRace` is set to 6 during level setup. The touch handler then overwrites it with `spawner.getSkillId(slotIndex)` when a slot is pressed. That value is passed to `isSkillReady`, sent as the packet value in versus mode, and handed to `castSpell` as the id. Inside the battle logic it indexes `game.spellCost` to read the cost at column 9 and the axis, range and power at columns 4, 5 and 10. Nothing about it is a race. It is the currently selected spell, and calling it a race invites someone to treat it as persistent player data. I am renaming it `selectedSpell` everywhere it is read or written.

The drawing method called from the view while the touch handler's hit flag is set gets the selected id as its type. It snaps the y position to a multiple of 10 to match the lane rows. That is a spell targeting marker, so it becomes `drawSpellMarker`. A comment in the ground-spell case of the cast switch refers to this method by name, and it has to follow.

In the armor-style case of the cast switch, each living unit on the acting side receives `onSelect(power)`. That reads like a UI callback, but it is probably the place where the spell's power is applied to the unit. I am naming it `applyArmorBonus`. I still need to check its body in `Unit` to confirm the name fits. In the defend-mode update, `specialUnit.onCancel()` just returns `MonsterBase.finished`, and the battle is won when it returns true, so `isFinished` is the honest name. The comment above the cost check cites `canCastSpell` as applying the same test. The method that actually does that is `hasEnoughResource`, and the comment should name it.

The same cleanup reaches into other files. In `MonsterBase` and `Unit`, `computeSnapTarget`, `clear`, `isAtAnchor`, `setOffset`, `fling`, `getSelectedIndex`, `isAlly` and `attackInterval2` get names tied to their roles. `GameView` and `GameTouchHandler` must use the new field and method names. Overrides in subclasses need to be renamed together with their base methods. Otherwise they silently stop overriding, and that would change behaviour. That is the main risk in a rename like this, so I will search for every subclass override before building.

I am choosing a plain rename over something more structural, such as passing the spell id as a parameter instead of keeping it as a field. The field is read by the view, the touch handler, the network path and the cost check. Changing its flow now would mix a behaviour change into what should be a pure naming fix. The cast logic indexes cost by the local field but reads axis, range and power through `game.playerInfo`. These are probably the same object, since the touch handler calls `game.playerInfo.castSpell`. I am leaving that as it is.

A test should show that nothing moves. After level init the selected spell is 6. Pressing a slot stores the spawner's skill id. `hasEnoughResource` checks, and the unforced cast deducts, the same column-9 cost against the side-appropriate resource. An unaffordable cast still returns without effect. A defend battle still ends in a win once the special unit reports finished. The marker still snaps y by truncating to a multiple of 10, so 327.4 draws at 320.